On the challenges screen, two things go wrong. If the joined-teams request comes back with an empty list, the screen crashes, because it reads the first entry without checking. Also, tapping the private-contest label does nothing. An empty list should be handled the same way as the "no teams" response, and the label should open the private challenge screen.

When the joined-teams call returns 200, the callback stores response.body() in joinedTeams. It then calls joinedTeams.get(0).getStatus() and compares the result with "0" to decide whether the user has teams. The code assumes the server always sends at least one element, using a status-"0" sentinel to mean "none". An empty array therefore throws an index exception inside onResponse. I will check the size first, so the condition requires joinedTeams.size() > 0 before looking at element 0. That makes an empty list follow the existing "no teams" branch, which leaves the team views and HelpingClass as they are. I will also update the comment. A null body would still fail here. I might guard against it, but it probably needs a look at how the API behaves.

Separately, privateContestText gets its colour but has no click listener. I will add one that starts PrivateChallengeActivity from ChallengesActivity.this. Tests should cover an empty-list response, which should not crash and should leave the create-team prompt in place, and a tap on the label, which should start PrivateChallengeActivity.